Menu code all over the game calls `Game.instance.onDestroy()` whenever the player picks an option, moves a selection or confirms a dialog. Judging by the call sites, what it does there is play the menu click sound. The name suggests a lifecycle teardown instead, so readers misread every menu handler. The click should be called under a name that says what it does.

In the options menu, every choice that produces feedback calls `Game.instance.onDestroy()` right before its real action. That covers opening the profile screen, flipping the two key-state toggles, writing the two stream volumes and setting overscan. The same call sits in dialogs, carousels, leaderboards and the back path of the base `Screen`, always next to a user-visible action. It is clearly the menu click sound, not a teardown hook. I am renaming the method to `playClick` on `Game` and updating every caller rather than wrapping it in a new helper, because leaving `onDestroy` in place would keep the misleading name. It would also risk clashing with a real lifecycle method of that name.

The behaviour must not change. Each call keeps its position and its guard, for example only when the carousel scroll target can move, or when a level is unlocked. The comment in `MenuScreen.onItemChosen` also needs rewording, since it names the old method. I still need to search for other callers or overrides, because `onDestroy` is a common framework name. A test should check that each menu action still triggers exactly one click.